The ODS parser helper fails quietly or crashes when used without a callback. If reading the input stream throws, the exception is swallowed and parsing goes on with stale or partial data. If no callback is registered, the end of each sheet and of the whole workbook throws a NullPointerException. Parsing should fail loudly on read errors and work with no callback.

Right now setInputStream stores the stream and, when uri is set, buffers it into baos inside a try block. Its catch is empty, so an IO failure disappears. baos is also never cleared first, so a second call on the same helper can leave the previous buffer in place and the parser may read old content. I want to reset baos to null at the start of the method and rethrow any exception wrapped in a RuntimeException. That fits the method signature, since it declares no checked exception. Returning a flag instead would make every caller check it.

Further down, callback.insertSheet and callback.onComplete are called without checking for null. A caller that only wants the parsed workbook hits an NPE. I'll check for null at both call sites. That is simpler than requiring a no-op callback, and it leaves sheetParser.parseNamedRange still running. Tests should cover two things: a stream that throws during buffering should raise a RuntimeException, and a workbook should parse fully with a null callback.